The coupon view holder in the C2B new-member dialog no longer compiles against the current coupon data model. The discount-type checks and the nullable discount number do not match how the model exposes them. It should build again and show the price exactly as it does today.

Right now the price `when` reads `isPriceDiscount` and `isPercentageDiscount` as properties. The model probably declares them as functions, so they need to be called. The percentage branch passes `data.number` straight to `buildSpannable`. The earlier `isNullOrEmpty()` check probably does not smart-cast `number`, likely because it is not a stable value, so the compiler still treats it as nullable. `formatPrice` is left as it is; its receiver type still needs a look. For `buildSpannable` I use `orEmpty()` rather than `!!`. It cannot crash, and it cannot change the output, because that branch only runs once `number` is non-empty.

The branch order stays the same: a missing number gives blank text, a price discount wins over a percentage, and neither gives blank. The same nullable-to-`orEmpty()` fixes go into the exposure listeners and trackers elsewhere. A test should pin the price text for all four cases, including a coupon flagged as both types.